In the favorites launcher, tapping a game's row opens a popup menu that always has Play, Demo and Rules, even for games that have no demo data. FreeCell, for example, has no demo, yet it still shows Demo, and picking it can only fail or confuse the user. The menu should offer Demo only when the chosen game actually has demo data. Klondike should keep Play, Demo and Rules, and FreeCell should show just Play and Rules. This should hold in both the HVGA and the normal layouts, and a test should cover it.

Right now FavoriteSelectActivity builds the row popup from fixed items. In both the Utils.isHVGA branch and the other branch it adds command 102 for Play, 110 for Demo and 111 for Rules, each with its own icon. Nothing looks at the selected game, so Demo shows up no matter whether the game has anything to play back. The selected game is already in mCurrentItem, and it carries DemoSize. Treating a positive DemoSize as "this game has a demo" is the smallest honest signal, so I'll wrap the Demo item in both branches with a DemoSize > 0 check.

I'd rather leave the item out than disable it or show an error when the user picks it. A missing entry is clearer, and onPopupMenuSelect dispatches on the command code, not on position, so dropping 110 doesn't shift what Play and Rules do. The comment about codes 102, 110 and 111 matching onPopupMenuSelect still holds. Both layout branches have to change together, or HVGA devices keep the old behaviour.

On the test side, the existing playDealsTheChosenGame sets up a report-service stub, builds the activity, walks the ListView until it finds the row whose item id is 256, clicks it, and grabs the latest alert dialog's view. The new test needs the same setup, so I'll pull it into a helper that binds the stub and returns the started activity. A second helper takes an id, finds that row, clicks it, and returns the dialog's ViewGroup. The existing test then becomes a call to both helpers plus a click on child 0, which is still Play whether or not Demo is there, so it keeps exercising the same path. Its id 256 is the same value as 0x100, the Klondike row.

The new test should pin the exact menu contents, not just the child count. I'll read each child as a TextView and join the texts into a list string. Then FreeCell (id 0x201) should give "[Play, Rules]" and Klondike (0x100) should give "[Play, Demo, Rules]". Checking both directions guards against the condition being inverted or applied to the wrong item. One caveat: the row search loop has no bound, so if an id isn't in the list the test would probably fail by running past the end rather than with a clean assertion. That's acceptable for ids I know are in the favorites list.

I still need to confirm that FreeCell really has DemoSize of zero in the game data and that Klondike's is positive. The expected strings also depend on the English resource texts for play_menu_item, demo_menu_item and rules, which I should check.